SrcImageViewTest builds its multi-pointer MotionEvents by hand. The shared test touch helper already does the same job, so the code is duplicated and the two could drift apart. The test should send touches through the one shared helper.

Right now the private touch(action, xy...) in SrcImageViewTest builds PointerProperties and PointerCoords arrays itself, one pointer per x/y pair with ids 0..n-1. It then hands MotionEvent.obtain straight to view.onTouchEvent and never recycles the event. The Touches helper already sends exactly this kind of event and recycles it afterwards. It is package-private, though, and SrcImageViewTest probably sits in another package, which is why it has its own copy. I'll make Touches public, along with send, tap and POINTER2_DOWN, and import com.lorritia.test.Touches here.

I'll keep the private touch wrapper rather than rewriting every call site. It shrinks to a single call to Touches.send(view, action, xy). The pointer layout should stay the same, but I still need to check how send fills in coords. The existing assertMapped and gesture tests should pass unchanged, and that is the check that the events still reach the view the same way. The PromoServer rule conversion is a separate cleanup.